The Bluetooth-permission startup path still shows the loading dialog through the old AppLoadingDialog type. The rest of the app is moving to a shared styled PAG dialog, so this path should use it too and look the same as the other loading dialogs.

Today, when AppInitializer turns off autoShowBlueToothPermission and asks the permission handler for BleAvailability.permissions, it builds an AppLoadingDialog from this.context. It stores the dialog in the mutable state holder loadingState, reads it back with a cast, and calls showAt(3) if it is not null. What needs to change is the dialog type, not the flow. I keep the write into loadingState, the read-back through getValue, the null check and showAt(3), and only swap the type at construction and at the cast.

The cast is the risky part. If anything else writes a different dialog type into loadingState, or still expects AppLoadingDialog when it reads the state, it will throw at runtime. So I need to check every reader and writer of that holder and move them to StyledPagDialog as well. I also have to confirm that StyledPagDialog has a constructor taking a Context and a showAt method that accepts 3. A test should check that after the permission request, loadingState holds a StyledPagDialog and that it is shown.